The message view renders an HTML mail badly. The HTML is converted as a whole, so a quoted earlier message runs straight on from the new reply with nothing to set it apart. Horizontal rules disappear, and images do not keep the size the mail gives them. The star button always shows the same label, so the reader cannot tell whether the message is starred or what tapping it will do. I want three things. Quoted parts should be indented under a thin separator line. Rules should show as lines. Images should hold their declared size. Bold, italics and links should keep working, and the star label should reflect the current state.

Right now showBody passes message.html to Html.fromHtml with FROM_HTML_MODE_COMPACT and shows the result. That gives me bold, italics and links, but I get no control over block structure. A blockquote looks almost like plain text, an hr has nothing to draw, and img has no image getter, so the declared size is lost. I can't fix this by post-processing the framework's output, so I'll walk the document myself and build a SpannableStringBuilder.

For parsing I'll use the project's JsoupEx and work on the body's top-level child nodes. A top-level blockquote starts its own part, flagged FLAG_NODE_FOR_QUOTED. Runs of other nodes collect into one FLAG_NODE_FOR_CONTENT part, and a new content part begins only after a quoted one. ParseNodeResult already models content against quoted, so each part's outerHtml goes into it. Each part's content is then parsed again and appended. A quoted part first gets a LineSpan separator on its own line, then an IndentSpan over its whole range. One limit: a blockquote nested inside a wrapping div is not split out this way. It still renders, just without the indent. Mail clients often wrap quotes at the top level, but that is worth checking against real mail.

The recursive append handles each element itself. br becomes a newline. hr becomes a LineSpan line with no extra gap. img becomes an object-replacement character carrying an ImageSpanEx over a light grey ColorDrawable. The drawable's bounds come from the width and height that ImageSpanEx reads from the element, converted to dp, with 48 as the fallback when either is zero or missing. style and script are skipped entirely so their source text does not leak into the body. Any other element gets a newline before it, if it is a block element and we are not at a line start, and one after it, if it is a block element and the text doesn't already end in one. b and strong become bold StyleSpans, i and em become italic ones, and a becomes a URLSpan over its href. Whitespace-only text nodes at a line start are dropped so indentation in the source doesn't create stray leading spaces. TextNode.text() probably also collapses whitespace, so pre blocks will lose their layout; I accept that for now.

appendLine puts the line on a line of its own: it adds a newline first if needed, then a single space carrying the span, then a newline. dp() uses the display density.

Two smaller fixes belong here too. The flag button becomes a TextView whose label is set by a showFlag runnable, legacy_mark_unstar when message.flagged and legacy_mark_star otherwise. It runs once on setup and again as the follow-up after setFlagged, so the label follows the toggle. The controller's deleteMessage is being replaced by deleteMessages taking a list, for the list's selection mode. The delete button therefore passes Collections.singletonList(message) and still goes back afterwards.

A test should check several things. Body text followed by a blockquote should give a LineSpan before the quoted text and an IndentSpan covering exactly the quoted range. Text after the quote should start a new unindented part. An hr should produce a LineSpan on its own line. An img with width and height should get drawable bounds of those values in dp, and one without them should get 48dp. Content inside style and script should not appear. Bold, italic and link ranges should match their elements. Toggling the star should flip the label.